In the alarm message list, a face-detection alarm shows its detected attributes, such as sex, age and features like glasses. Tapping that face result area does nothing today: the click is not handled, so no detail of the result ever opens. Tapping a face alarm's result should open a dialog with that alarm's face attributes, including the gender icon. The dialog should read the alarm's own image info. This matters because the face result is the point of an aiFaceDetect alarm, and users expect to see it in full. It also needs a test that guards it.

AlarmMessageNewActivity registers one child-click listener on the rows adapter. It branches on the clicked view's id: one branch acknowledges the alarm, and iv_arrow_top collapses the row with expand(position, false). Any other id falls through silently. The face row's ll_face_detect_result is one of those ids, so a tap on it is lost. The adapter probably already knows how to turn a face alarm's imageInfo JSON into attributes for the row, through parseFaceAttributes with the message type and image info. I plan to reuse that, so the dialog and the row parse the same way.

I'll add a branch for ResourceIds.ll_face_detect_result. It takes the UniAlarmMessageInfo at that position and passes the parsed attributes to a face result dialog in the phone module's dialog package, next to the message filter dialog. Building the dialog inline in the activity would duplicate the layout work, so a separate helper keeps the activity thin. One open question is whether ll_face_detect_result is registered as a child-click id in the adapter. If it isn't, the branch never fires, and that still needs a look.

The test belongs in AlarmMessageFilterTest. It feeds the cloud a message with id 603 of type aiFaceDetect, with imageInfo giving sex Woman, age 30 and the feature WearGlasses. It opens the activity for a channel and polls the main looper until the list holds at least three items, then finds the row whose id is 603 instead of assuming its position. The face result area may only show once the row is expanded. So the test lays out the RecyclerView, clicks the row itself, lays it out again, and then clicks ll_face_detect_result. It should pin down two things: ShadowDialog's latest dialog is showing, and it contains gender_icon, which proves the dialog's layout holds a gender icon.